The ad listeners around GridListActivity keep their state in fields whose names do not say what they hold. The flag that stops ad events from touching the screen reads like an "ads enabled" switch. The flags that record which network's banner is on screen are called "loaded", "initialized" and "consent checked". The Appnext and Facebook views are split into "top" and "bottom", but that is not where they sit. Readers have to lean on comments to follow the fallback chain, and the same ideas go by different names in other activities. Please give this state names that describe it, without changing how ads load or swap.

Today the Facebook banner listener for GridListActivity works like this. In onError it returns early when adsEnabled is set. Otherwise it falls back to Appnext. If topBannerView exists, it parks it in bottomBannerView when that slot is empty, or destroys it when a view is already parked. It then builds a new BannerView in topBannerView and attaches a GridListBannerListener. onAdLoaded has the same guard. It then sets initialized, clears whichever of adsLoaded or consentChecked is set along with its view, detaches and destroys bottomAdView, and adds topAdView to adContainer. Any exception is swallowed.

The logic holds together. The names are the problem. adsEnabled acts as a pause guard: when it is true, nothing happens. initialized really means the Facebook banner is the one shown. adsLoaded means the AdMob adBanner is shown, and consentChecked means the Appnext banner is shown. "top" and "bottom" do not describe positions. One is the current view and the other is the one parked until its replacement loads. The comments in this file mostly exist to translate these names. GridInnerFacebookAdListener probably belongs to a different activity, yet it uses initialized as its pause guard and adsEnabled as its Facebook-shown flag. That is the reverse of GridListActivity, which makes mistakes easy.

I will rename the fields on GridListActivity and update every reader. The pause guard becomes isPaused. The three shown-flags become adMobShown, facebookShown and appnextShown. The views become appnextBannerView and appnextBannerViewSecond, facebookAdView and facebookAdViewSecond, and the AdMob view becomes adView. The same vocabulary goes into the other activity's listener. I considered folding the three shown-flags into a single enum, since the code assumes at most one is set. That would change behaviour at the edges, though. For example, onAdLoaded sets facebookShown before a swap that might throw, and the else-if clears only one flag. I want this to be a pure rename, so the control flow, the order of flag writes, and the catch that ignores an addView failure all stay exactly as they are.

The renames reach across files. GridListAdStateListener reads and writes the same fields. The activity's onCreate builds and loads adBanner. GridListBannerListener handles the parked Appnext view, and it still needs a look to make sure every reference moves. So does wherever the activity sets the pause flag in its lifecycle callbacks. These are public fields, so the compiler will catch any reference I miss. The class comment and the inline comments should be reworded to the new names. Comments that only explained what a misnamed flag meant can be shortened once the name says it.

The edge cases I must keep intact live in onError's parking branch and in onAdLoaded. When a view is already parked, the new current one is destroyed instead of overwriting the parked reference. When nothing is parked, the current view moves into the second slot. In onAdLoaded, the Facebook flag stays set even if addView throws, and removals made before the throw stay in effect.

A test should pin down behaviour, not names. With the pause flag set, neither callback changes adContainer or any field. After a Facebook load with the AdMob flag set, adView is removed, that flag is cleared, and the Appnext flag is left alone. Any parked Facebook view is removed, destroyed and nulled. onError with a parked Appnext view destroys the current view and leaves the parked one in place.